The notes dialog for a verse does not handle decorations properly. If a verse is highlighted or underlined but has no note text, the dialog opens with both boxes unchecked. If a user unticks highlight or underline, that is not seen as a change, so the decoration cannot be removed. Clearing an existing note down to two characters or fewer is also ignored. The dialog should show a verse's real decorations and save any change the user makes, including removing a decoration or shortening or emptying the text.

Right now NotesDialogFragment sets the highlight and underline checkboxes only inside the branch that runs when m_note.getNote() is non-null. A verse that has decorations but no text therefore opens with both boxes unchecked. The save path has the same one-sided logic. It counts a checkbox as changed only when the box is checked and the stored flag is false, so unchecking never sets recordNote. Text counts only when it is longer than two characters, so clearing an existing note is dropped.

My fix is to set both checkboxes from isHighlight() and isUnderline() outside the note-text branch. For the decorations, I compare each checkbox's state with the stored flag using inequality, which catches both ticking and unticking. For the text, I keep the length threshold so that stray short input on a blank verse is still ignored. When the verse already has a note, though, any difference from getNote() should count as a change, so the condition also accepts the case where getNote() is non-null. The existing equality test against the stored note still stops unchanged text from being saved again.

Some related work probably goes with this. NotesRecord declares a CREATOR but not Parcelable, so it should implement that interface to pass into the dialog reliably. BibleBrowserFragment caches the book number only once and may show stale notes after a book switch, so it needs to re-read notes when the book changes. A test should open a decorated note, untick both boxes and check that the page no longer shows the highlight styling. It should then save empty text and check that the stored note for that verse is an empty string.